Uploading OpenTradeTmp rows from comma-separated text is unreliable. When a field in the middle of a row is empty, the later values land in the wrong columns. A row with too few fields throws an exception instead of being rejected. A genuine zero, such as an open quantity of 0, is ignored and the old value stays. Separately, the update statement does not write a real SQL NULL when Source or TradeNum is null. Uploads should map every field to its own column, reject short rows cleanly, accept zeros, and store nulls as NULL.

Today parseUploadRow walks the row with a StringTokenizer on commas. The tokenizer treats consecutive delimiters as one, so an empty field disappears and every later value shifts one column to the left. It also reads RealColNames.length tokens without checking how many exist, so a short row makes nextToken throw rather than return -1. On top of that, the loop skips any value equal to "0" or "0.0" along with "null" and blanks. A zero quantity therefore never reaches setValue, and the field keeps whatever it held before.

I'll split the row with a limit of -1 so empty fields, including trailing ones, keep their positions. Then I'll return -1 when there are fewer pieces than columns, before the loop runs. Columns still map by index i - 1. I'll drop only the zero exclusions and keep skipping "null" and empty strings, because those mean "no value". Since zeros now reach setValue for every column, each column's setter should handle "0" sensibly. That needs a look for the boolean and numeric fields. The null check on the trimmed string is redundant but harmless, so I'll leave it. For OpenQty, I'll widen the catch around Double.parseDouble from NumberFormatException to RuntimeException, so any parse failure sets colInError and returns -1 instead of escaping.

In getUpdateStmt, Source and TradeNum are always wrapped in quotes after escapeSql. When either is null, that probably writes a literal text value or fails inside escapeSql, depending on what that helper does with null. I'll emit the bare keyword NULL for a null field and keep the quoted, escaped form otherwise. The other fields are numbers or 0/1 flags and stay as they are. An insert statement, if the class has one, likely has the same null problem and should be checked.

Tests should cover these cases:
- A row with an empty middle field parses into the correct columns.
- A row with an empty trailing field still parses.
- A row with fewer fields than RealColNames.length returns -1 without throwing.
- An OpenQty of "0" sets the quantity to 0.
- A non-numeric OpenQty returns -1 and sets colInError to OPENQTY.
- The update statement contains NULL, not quotes, when Source or TradeNum is null.
- Normal strings with quotes in them are still escaped.